The serial number activation screen's view model extends a base view model from a different package than the other screens' view models. The shared base activities and fragments are being tightened to one common base type, so this view model must follow or its screen no longer fits.

Today SerialNoActivationViewModel extends the BaseViewModel in app.home.energy.base. MainViewModel does the same, while the Kotlin view models (Verlauf, Fahrzeuge, the Live and Fenbezo ones) extend app.base.BaseViewModel. The generic bounds on ThemedActivity, BaseFragment, TabbedFragment and WebViewFragment are all moving to DatePickerViewModel in app.base. Any view model used as their type argument must therefore extend that class, or its activity or fragment will not compile. I change only the import and the superclass. The fields ksPrefs and authStateManager and the LiveData for loading, result and the without-PV flag stay as they are.

I still need to check that DatePickerViewModel has a constructor matching what this class passes to super. I also need to check that every inherited member this class or its screen uses exists there under the same name. The old app.home.energy.base class probably becomes unused and needs a look. A test should confirm the activation screen still builds its view model and shows loading and the activation result as before.